The VIP payment result handler has the meaningless name m_2, so code that passes it to AhzyAccount.pay, such as in the member fragment's click action and in p_2, says nothing about what it does. Give it a descriptive name so the payment flow reads clearly and is easier to maintain.

Right now VipPayClickAction, when it starts a payment, passes m_2(fragment) as the last argument to the pay call. m_2 is a function object taking (Boolean, Int?, String?) that handles the pay result for the VIP page. Its doc comment says that on success it closes the page with RESULT_OK and that a user cancel (10003) shows no message. It also resets fragment.p().paying to false. Nothing about m_2 tells a reader this, so I'm renaming the class to VipPayResultCallback. It stays in the same package with the same constructor and invoke body, so behaviour doesn't change.

A typealias or a wrapper would leave the unclear name around. A plain rename is cleaner. Every reference has to follow: the import and call site here, and the call in p_2's pay invocation. I still need to search the whole project for any other use of m_2 before building. No new test is really needed. A successful compile, plus a quick check that the success, cancel and failure paths act as before, covers it.